The comment error holder no longer compiles, apparently because its view lookups do not yield the specific view types they are assigned to. It still needs to fill in the image, tips text and retry button for the closed, empty and network-error states.

In the bind path, CommentErrorHolder sets its padding and then assigns three lookups directly to typed locals: an ImageView for reader_detail_other_img and TextViews for reader_detail_other_tips and reader_detail_other_btn. That only compiles if findView infers its return type from the assignment. The other holder being adjusted alongside this one, ReaderDetailHeaderItem, now casts its ViewStub lookup explicitly. So findView on BaseViewHolder probably returns a plain View now, and this file fails to build.

The smallest fix is an explicit cast on each of the three lookups, matching what the sibling holder does. The view-type branching (6 for closed, 1 for empty, anything else for network error) and the padding stay exactly as they are. I'll check that the layout ids really are an ImageView and two TextViews, or the casts will fail at runtime. A test should bind each view type and confirm the views resolve and render without a ClassCastException.